When a scene's device action is the push-remind/mode action and the device offers only two values (for example "at home" and "away"), the selected-action list does not handle it. Building the row can crash with an out-of-range read because the code assumes a third value exists. A row may also show a third option slot that does not apply, because row views are reused. Such an action should list cleanly: the close option should appear, and no third option should show unless the device actually provides three values. A regression test should cover this.

In SelectedDeviceActionAdapter, only the push-remind action uses the third option. Inside that branch, when the enumeration has exactly three entries, the text and icon are taken from index 2. When it does not, openNameText still holds the index-0 result. The current thirdName.setText call then reads getEnumeration().get(2) whenever openNameText is nonzero, and that throws with only two values. The closeIcon line also reads get(1) without checking the size. Nothing resets thirdLayout before the branch, so a recycled row could keep a third slot visible from an earlier binding.

I don't want to add more size checks around the index-2 read. The simpler fix is to reuse what is already computed. thirdName gets openNameText, or falls back to smart_scene_action_dnd_on when it is zero, which mirrors how thirdIcon already uses openIconIcon. I also hide thirdLayout unconditionally before the push-remind branch. Then the third slot appears only if the exactly-three path turns it on, which I believe is what that path does, though I still need to check it. The comment above thirdName needs updating so it says the third layout stays hidden rather than describing the throw. The closeIcon image is set only when the enumeration has more than one entry. closeIcon stays visible either way, as it is today.

Edge cases are a one-value or empty enumeration and recycled rows. With one or zero values, closeIcon has no image source, so the size guard skips setting it. I should still check that the code before this branch doesn't read index 1 for the close name, because that would fail the same way. Non-push-remind actions now also get thirdLayout set to GONE. That should match their intent, since the third option belongs only to push-remind.

The test should bind a real row, not call the adapter in isolation. It builds a BaseFragmentActivity host with Robolectric, makes a RecyclerView with a LinearLayoutManager, and sets one DeviceActionInfo whose action is SmartSceneConfig.helper.getPushRemindCode() and whose enumeration is "0" and "1". It lays out the list with the existing layOut helper and takes the view holder at position 0. It asserts that selected_device_action_item_close_layout is VISIBLE and selected_device_action_item_third_layout is GONE. Binding this row at all also checks that the two-value case no longer throws. The test needs imports for LinearLayoutManager, SmartSceneConfig, the adapter, GetDeviceActionInfo and the java.util collection helpers.